Screen-change tasks can't run against the measurement runtime yet. It offers no event logger to filter a screen view's parameters before logging. Its initialization check also lacks the name those tasks call. Screen views need this to be checked and logged like other measurement events.

Today the measurement runtime constructs and initializes its components in its constructor, among them the event source and the task queue. It exposes a static requireInitialized that throws "Component not created" for a null component and otherwise asks the component to verify itself. The screen-tracking pieces are coming in alongside: ServiceContext gains a current screen and a lazily created ScreenTracker, plus ScreenEvent and ServiceHolder. The screen tasks need an event logger to pass parameters through, and they call the check under the name checkInitialized. So I give the runtime a public final eventLogger, built and initialized last in the constructor, after the task queue, like its siblings.

For the check, I add checkInitialized as a thin static alias that delegates to requireInitialized. I don't rename requireInitialized, because existing callers probably still use it. That keeps one implementation, so the null case still throws the same exception. EventLogger.isReady returns false, so any requireInitialized-style check on it needs a look. A test should confirm that the runtime exposes an initialized eventLogger. It should also confirm that checkInitialized(null) throws IllegalStateException, as requireInitialized does.